Two loops that walk every view in the activity to find the one with a matching tag each keep an extra local copy of the `views` list and read it under a second name. The copy adds nothing and makes the loops harder to follow. I want both loops to read `views` directly, with the same behaviour: same iteration, tag matching and image updates.

Both loops assign `views` from `mostCurrent._activity.GetAllViewsRecursive()`, then copy it into a final local (`group7` in one place, `group11` in the other). They read the length through that copy and fetch each element with `Get(index)`. The copy points to the same list object, so it is pure indirection. I will read `views.getSize()` into the loop bound and call `views.Get(index)` directly. `views` is not reassigned inside either loop, so the loops visit the same items in the same order. The bound is still read once before the loop, so this edge case is unchanged.

I am keeping the change to this alias. The comment notes that each of the 50 slots does a full tree scan on every redraw. That cost is a separate concern and this cleanup does not touch it. A check should confirm that a redraw still puts the right images on the cells found by tag. It should also confirm that grid values outside 0..5 still leave a cell's image unchanged.